Fragments in the app show toasts through two parallel helpers in the image package, UiUtils and UiUtils2. The login fragment and many other screens call UiUtils2.showToast for error and success messages, while some fragments import both classes side by side. The duplicate is confusing and invites drift between two copies of the same behavior. Every toast call in these fragments should go through the single UiUtils helper. Users must still see the same toast messages as before.

In the login fragment, every user-facing message goes through UiUtils2.showToast. That includes the verify-code fetch error, the three empty-field checks for account, password and verify code, the login error (after which loadVerifyCode runs again), and the success toast before the 1000 MessageEvent is posted. Some callers pass a String message and some pass a string resource id, so whichever helper is used must accept both. The same calls appear across the other fragments and in the CouponWriteOffCallback class. A few files, such as PDFViewFragment and MessageFragment, already import UiUtils alongside UiUtils2, which shows that both helpers live in the same package and do overlapping work.

I'm switching each call to UiUtils.showToast and dropping the UiUtils2 import. In files that already import UiUtils, I remove the now-redundant line rather than duplicating it. I could go the other way and fold everything into UiUtils2, but UiUtils is already in use elsewhere and is probably the general-purpose helper, so it is the natural survivor. Before relying on it, I still need to confirm that UiUtils.showToast has both the String and int overloads, and that its threading behavior matches, because many of these calls fire from network callbacks. StringUtils2 stays as it is, since it is a separate concern.

Other callers outside these fragments probably exist too. Once no references remain, UiUtils2 could be deleted, but that is a later step. Nothing about control flow changes: the returns after each empty-field toast and the reload of the verify code on error stay in place. A test should check that an empty account, password or verify code each produce the matching resource toast and stop before showLoading, and that a login failure toasts the server message and triggers a fresh verify-code load.